The device screen's members are being renamed for clarity: the view model's playback controller, and a loading-dialog field whose current name suggests an EQ sheet. The timeout feedback task still uses the old names, so it no longer builds. It should follow the new names and keep restoring the play button and ANC controls exactly as before.

When the timeout fires, this task makes the play button clickable again. It sets the button's selected state from the view model controller's isPlaying() and logs that value. On the ANC branch, it makes ancModeButton and ancOnIcon clickable again. It then takes the fragment's AncLoadingDialog and dismisses it only if the dialog is added and the fragment is neither detached nor hidden. The dialog field is called eqSheet, which misdescribes it. The controller field becomes currentController and the dialog field becomes pickerDialog, so both references here have to change. This is a rename only: the logic, the conditions and the log text stay the same.

The click listener and probably other users of these members need the same updates, and I still need to check that nothing else refers to the old names. I'm renaming instead of adding aliases so there is one name per member. A test should check two things. First, the play button's selected state matches isPlaying() after the timeout. Second, the ANC loading dialog is dismissed only when it is added and the fragment is attached and visible.